The on-device voice model never runs. The step that should turn phones, speaker and language embeddings and speed into audio always returns nothing, so every sentence synthesizes to silence or fails. WAV files saved from synthesis also declare an audio data length 44 bytes longer than the data they hold, which strict players may reject or read past the end. The inference-finished notice to the Flutter side should go through the channel handler's current method. The wanted outcome is real audio from the model bundled in the app's assets, and correctly sized WAV files.

Right now `runModel` is an empty body that returns null, so whatever calls it gets no samples. The file already has `flatten` for turning a three-dimensional float result into one array, and an asset-extraction helper (`extractAsset`, which the synthesizer class also uses for its BGM clip). So the pieces around inference exist, but nothing actually runs the model. I'll run it with ONNX Runtime and open the model from a file copied out of the assets, because a session is created from a file path.

Opening a session is expensive, so I'll keep one static `OrtSession`, create it lazily on first use, and reuse it. If creating it throws, the field stays null and the next call tries again. The static field isn't guarded, so if `runModel` can be reached from more than one thread at once, two sessions could get built. I need to check which threads call it. The phones become a long tensor of shape [1, n]. Here n is the smaller of `validLen` and the array length, so a `validLen` that overstates the array can't index past it. The speaker and language embeddings each go in as a single row, and speed goes in as a one-element tensor. The input names phones, spk, lang and speed, and the output being `float[][][]`, have to match how the model was exported. If the output shape differs, the cast throws an unchecked exception that the `OrtException` catch won't handle, so that's worth confirming. Every `OnnxTensor` is closed in a finally block and the `Result` in try-with-resources, so repeated sentences don't leak native memory. On `OrtException` I return null, which keeps the method's "null when the model can't run" behaviour for callers.

The WAV fix is a separate bug. The closing code reads the file length with `available()` and uses it as the audio data length. But the file probably begins with a 44-byte placeholder that is later overwritten with the real header. That means the data length is 44 bytes too large. Subtracting 44 gives the true payload size. Whatever derives the RIFF chunk size from that value should then come out right as well, though I'll check how the header writer uses it.

Last, the call after inference becomes `notifyInferenceResult` on `NativeChannelHandler`. This probably follows a rename on the Kotlin side, which I still need to confirm so it compiles.

For tests, I want to pin down three things. First, a saved WAV's data-size field equals the file size minus 44. Second, `runModel` uses only the first `validLen` phones and returns a flattened array for a valid input. Third, a broken or missing model yields null instead of a crash. ONNX Runtime's native library may not load under the Robolectric setup used by the Dart-side test harness, so the model-running test probably needs an instrumented run or a way to skip it.